The d-pad activity view model and its neighbours (the channel list view model, its collector, the setup action and the Kyocera soft key manager) handle coroutines through names such as q_2, x_2, r, t_2, O_2, n7.d_2 and l7.l_2. It is unclear what these are, so it is hard to tell which dispatcher a launch runs on, what kind of job the scope holds, or what onCleared cancels. These classes should use the standard kotlinx.coroutines scope, job, dispatcher and launch API directly. Behaviour must not change: the same dispatchers, the same supervisor semantics, and the same setup/teardown pairing through pendingJobs.

DpadActivityViewModel implements ActiveGroupListener and q_2. Its constructor builds coroutineContext as x_2.a plus r.b(), and it does this before setup() runs. navigateToActivationScreen and onConnected launch through kotlinx.coroutines.a_2.g(this, l7.l_2.a, null, block, 2). Each of those methods also declares a local n7.d_2 dispatcher set to x_2.a that is never used. setup() starts six jobs typed t_2 and adds each to pendingJobs. onCleared walks pendingJobs, casts each entry to O_2, calls b(null), then clears the set so a later setup() can register again. The logic is sound. The trouble is that none of these names say what they are, so anyone reading the class has to guess.

The aliases can be mapped from how they are used. x_2.a fills the dispatcher slot that the code labels "dispatcher", so it is the default dispatcher. l7.l_2.a is the dispatcher that UI-facing work such as navigation and connection handling gets, so it is probably Main. r.b() gives the scope's job, and in KyoceraSoftKeyManager its result is typed f0_2 and held in a local called supervisorJob, so it is SupervisorJob(null). q_2 plays the role of CoroutineScope, and t_2 and O_2 are both Job. In the launch call, the trailing 2 marks the start argument as defaulted, which means CoroutineStart.DEFAULT.

I will swap each alias for its kotlinx.coroutines counterpart. The class will implement CoroutineScope. The context becomes Dispatchers.getDefault() plus SupervisorJob(null). The two UI launches become BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT stated explicitly. pendingJobs entries are typed and cast as Job. I could also drop the unused dispatcher locals, or rewrite the a_2.g calls in setup(). I am keeping this pass to a type-for-type mapping so it stays easy to review. The locals become CoroutineDispatcher set from Dispatchers.getDefault(), and the setup launches keep their call shape with only the result type renamed.

Some parts need a check rather than an assumption. The a_2.g calls in setup() pass mask 3, which leaves both the context and the start at their defaults, so those jobs inherit the scope's default dispatcher. That return value now has to be assignable to Job. In onCleared, the b(null) call on a Job has to resolve to cancellation; I need to confirm that before relying on it, because if it does not, teardown would silently leave jobs running. The supervisor job keeps a single failing setup job from cancelling the others, so SupervisorJob has to stay, not a plain Job.

The same mapping has to go into the other classes so the package stays consistent. In DpadChannelListViewModel, getCoroutineContext builds Main plus a new SupervisorJob on every call. In KyoceraSoftKeyManager, the context is assembled from a SupervisorJob and Main. The launches in DpadSetupAction and DpadChannelListCollector move to BuildersKt.launch. Where the collector and adaptGroupList chain F(CompletionCallback) onto the launched job, that call has to keep working on the returned Job. Other files that still import the dispatch.task aliases probably need the same treatment and are worth a search.

A test should pin down four things. navigateToActivationScreen and onConnected (when the chat manager is non-null) should each launch one coroutine on the main dispatcher. setup() should leave six jobs in pendingJobs. onCleared should cancel every one of them and leave the set empty, so that a second setup() registers again. Finally, one job failing should not cancel its siblings in the view model's scope.